The Wealth place-order bottom sheet no longer matches the APIs it is built against. The theme wrapper, the preferences and config repositories, and the order screen have all moved on, so the sheet does not build. It should once again show the order screen with the right debug flag, theme state and ATP config, and it should close properly when the screen asks to close.

Today the sheet wraps PlaceOrderScreen in AtpThemeWrapper using parameter names the wrapper no longer takes: currentThemeFlow, sheetStateFlow and config. It feeds currentThemeFlow from profilesFlow's global.isDarkTheme, uses a sheetStateFlow() helper, and reads configRepository.errors. The wrapper now takes isDebugFlow, themeFlow and atpConfigFlow. So I remap by meaning, not just by name. The remembered profile flow, now from getProfilesFlow(), should supply globalInternalProfile.debugEnabled for the debug flag. The theme comes from the fragment's getThemeState(). The config comes from getErrors(), keeping the same first-AtpConfig mapping and its existing comment. Renaming the old arguments one for one would pass a dark-theme boolean where a debug flag is expected.

The screen's close callback is now dismissBottomSheet. I point it at the fragment's own dismiss() instead of closeSheet(), still remembered against the fragment so it stays stable across recompositions. The view model the sheet uses also has to be resolvable through injection, which is why its factory is registered alongside this change. A test should check that the close callback dismisses the sheet and that the wrapper receives the debug flag, not the theme value.